The list presenter contracts take any BaseView in attachView, even though each presenter works with one specific view type. Implementations end up casting, and a wrong view can be attached without any compile error. Each presenter should declare and accept only its own view type.

Today BaseSessionListPresenter is already generic over SessionListViewType. It extends a raw BaseListFragmentPresenter, though, and overrides attachView with a plain BaseView parameter, so the type parameter does nothing for attachView. The same raw-type pattern appears across the sibling contracts: banner, agenda, property, announcement, comment, item, event, components, year agenda, whats-up, location and linked video room. The cause is that BaseListFragmentPresenter carries no view type. BaseListFragmentPresenter probably needs to become generic, with attachView taking that type. Then BaseSessionListPresenter can pass SessionListViewType up, and its attachView override can narrow to it.

I could add a second, typed attach method. But one override signature is simpler and keeps detachView and the other lifecycle methods as they are. Every implementing presenter class and every call site that passes a BaseView needs a look, and some implementations may still cast internally. BaseAgendaListPresenter should pass its own type through BaseSessionListPresenter<BaseAgendaListViewType>. A compile-level check that a wrong view type is rejected would pin this down.